When the app starts without a network connection, the configuration fetch fails and the connection-error dialog closes the screen. This happens even when home info from an earlier start is already stored. Users who have launched before should get into the app offline. The error should remain only when nothing usable is stored.

Right now configurationFetchFailed always calls showDialog(DIALOG_INTERNET_ERROR), and that dialog's OK closes the Main activity. Any failed fetch therefore ends the session. That is too strict. ConfigurationManager can already hand back home info through getHomeInfo(), and after an earlier successful start that value is probably still stored. In that case a fresh fetch is not strictly needed to continue.

My fix is to branch inside configurationFetchFailed. If ConfigurationManager.getInstance(main).getHomeInfo() is non-null, I call checkAppStatus(), the same step the success path takes. If it is null, I keep the existing dialog. I prefer this to retrying the fetch or adding a separate offline mode because it reuses the path the success callback already follows. I still need to check that checkAppStatus and the screens after it work with stored data when offline. I also need to check that getHomeInfo returns null on a clean install rather than an empty object. I'll update the comment above the listener to match. A test should cover three cases: a failed fetch with stored home info reaches checkAppStatus without the dialog, a failed fetch with none shows DIALOG_INTERNET_ERROR, and a successful fetch behaves as before.